Several Robolectric job tests, including the SMS banking, fund transfer, transaction failure, data pack and top-up ones, each carry their own private copy of the same "type this value into the field after this label" helper, and the copies have started to drift apart. I want that one behaviour to live on the shared test driver, so every test fills form fields the same way and a fix only has to be made once.

Right now SmsBankingJobTest defines a private typeAfter that walks every view under driver.current's decorView and finds the first shown, non-EditText TextView whose text, trimmed and with a trailing "*" dropped, equals the label. It asserts that label exists, takes the first EditText after it, focuses it, sets the text, and settles for 200 ms. FundTransferScreenJobTest and TransactionFailureJobTest have the same copy. DataPackJobTest and TopupJobTest differ: they skip hidden subtrees during the walk, fall back to matching a TextInputLayout hint when there is no label TextView, and settle for 300 ms. Keeping five copies means each new test copies one of them, and a fix made in one file never reaches the others.

I'll make each test call driver.typeAfter and delete the local copies, along with the View, ViewGroup, EditText, TextView and Duration imports they leave unused, plus the Activity and shadowOf imports that the two fund transfer tests no longer need. The shared version on AppDriver still needs a check that it covers both behaviours: plain label matching for the transfer and PIN forms, and the hint fallback and hidden-subtree filtering for the data pack and top-up forms. Otherwise one group of tests will fail to find its fields. These job tests are the regression check, so the PIN, transfer, data pack and top-up flows should all pass unchanged after the switch.